Several editors and viewers misbehave. In the tour editor, choosing a view with the arrow keys, or moving a view up or down, loses or mixes up description edits between views. An applet page that leaves out the Lense parameter gets no viewer. The rotating viewer's toolbar tooltips should read "Zoom in", "Zoom out" and, while paused, "Play". Stitching should also work when the right image starts with a flat stretch, and reopening a saved overlap should not move it. Archive entries should be addable and removable, and extracting the same entry twice should work. Regression tests should cover all of these.

The tour editor's valueChanged acts only while the selection is adjusting, which happens during a mouse press or drag. A setSelectedIndex call from code, or a change made with the arrow keys, never reaches storeView, so the text in m_Description is never written back into the view it belongs to. moveView also shifts the list entry but leaves m_iCurView pointing at the old slot, so the next store can overwrite the wrong view. My plan is to let valueChanged also act when the selected index differs from m_iCurView. Any code that selects a view itself then has to set m_iCurView first: moveView updates it when the moved view is the current one, and deleteView resets it to -1 once the list is empty. This uses the loaded index as the guard. The other option is to route every selection through a separate loader, but that misses keyboard selection, which is the main case I need to fix.

The editor test should load a two-view tour that has "A bay" and an empty description. It edits the first view, selects index 1 from code, and expects an empty editor and a first view string that ends with ";first edited". Next it fires "ViewUp", edits again and selects index 1. The editor must then show "first edited", and CreateSaveData must list View2 first with "second edited" as its description and "first edited" second. That sequence covers the store on a programmatic selection and the moveView bookkeeping together. Related cleanups belong in the same pass because they hinge on the same state. editView should check for a selected index instead of only checking the model size. Adding a view should store the current one before clearing the rows, and a cancelled image picker should restore the current view. componentResized should queue Wizard only the first time.

For the applet, the run method assigns getParameter("Type"), "Lense", "Path" and "File" directly, so a page without Lense sets lense to null and probably breaks the viewer choice further on. A two-argument getParameter that keeps the existing default when the page leaves a value out fixes every parameter the same way. The test gives the applet a stub with only Type, Path and File, calls run, and expects a RotatingPanel as its first component. The test logs in and saves a view first so that the file exists on the server.

For the rotating panel's toolbar, the test subclasses RotatingPanel, captures the string passed to DrawToolBarToolTip, and sets m_DrawToolRect and m_Pause before calling DrawToolBar. I still need to look at how DrawToolBar picks the tooltip text for each slot and for the paused state. The expected strings are "Zoom in" for slot 0, "Zoom out" for slot 1 while paused, and "Play" for slot 2 while paused.

For stitching, two cases need checking in StitchPanel. First, when a StitchPanel is built with a point that already holds a found location, SetLocation followed by CleanUp should leave that point unchanged. Second, when the right image begins with a uniform strip (a filled rectangle in the test scene), the reference patch probably has to be taken from somewhere other than x 0, because a flat patch matches anywhere. The expected x is -120 within a tolerance of 4. I still need to look at how FindOverLap picks its patch.

For the archive tool, the test adds a second file to an existing zip, removes the first entry, and extracts the new entry twice into the same folder. The second extraction must overwrite the first cleanly, the extracted content must read "tour", and the zip must no longer contain "a.txt".